The class in the notification package that builds download progress notifications and shows download-failed notifications is named PendingIntentFactory. That name does not describe what the class does, so readers misjudge its purpose. It should be renamed to reflect its download-notification role, and every caller should be updated.

PendingIntentFactory exposes progressNotification, which builds an app's download progress notification on the "downloads" channel and shows an unknown total as indeterminate. It also exposes showDownloadFailed, which posts a failure notification. Nothing in how callers use it is about creating pending intents, so the name misleads. I'll rename the class to DownloadNotifications. Splitting it or moving its methods elsewhere would add churn for no gain. The static method signatures stay the same, so the callers only need their import and call-site prefix changed. Those callers are InstallWorker (ForegroundInfo, the progress updates and both failure paths), DownloadProgressListener, and this InstallReceiverTest.

The test's own behaviour does not change. It still posts an earlier failure notification, sets CancelledState, answers STATUS_SUCCESS in the foreground and expects the state to be cleared. It only has to compile against the renamed class. I should still search for any remaining PendingIntentFactory references, for example in other tests.